Several activities reach the support action bar through an unclear type, r1.b.c.a, returned by O(), and call single-letter methods n(...) and s(...) on it. No one can tell from reading that these set the up button or the title. The action bar setup should use the standard AppCompat names so the intent is readable and maintainable.

In TaggingActivity's setup, after the status bar and toolbar title colour are set, the code gets the action bar from O() as r1.b.c.a and calls n(false) if it is non-null. Judging by the same pattern in the other activities, n takes the up-button flag and s takes a title. So I will write this as ActionBar from getSupportActionBar(), calling setDisplayHomeAsUpEnabled(false), and import androidx.appcompat.app.ActionBar. Behaviour should stay the same: the null check remains and the up button stays hidden.

I am changing the call sites to the public AppCompat API rather than adding a wrapper around O(), because getSupportActionBar() is the documented entry point and a wrapper would keep the unclear name alive. The same swap goes into PageChooserActivity, TicketPropertyActivity, IxnoRenActivity, StreamChooserActivity, and the Kotlin PageChooserFragment, which uses supportActionBar and setTitle. S() and J() stay as they are. A test should check that TaggingActivity starts with the home-as-up button disabled and the toolbar still showing.